The queue transfer history dialog breaks when the activity behind it is recreated, for example after a rotation. Android restores the open dialog but cannot rebuild it with its queue, so the restore fails instead of showing the same history again. A second problem shows up in how rows are drawn: a receive row (301) that comes right after a forward row (300) should read as one entry with it. This works further down the list, but not when the forward row is the very first row. Both should behave correctly.

Right now QueueHistoryDialog takes its QueueHistoryResponse as a constructor parameter. The fragment manager recreates fragments through the no-argument constructor, and there isn't one, so restoring the dialog after recreation cannot work. The fix is to keep the data in the fragment's arguments. I'll add a no-arg primary constructor and keep a secondary constructor taking the response, so callers stay unchanged. That constructor wraps the response with Parcels.wrap and puts it into a Bundle under a private key in a companion object. The field becomes a lazy property that unwraps it from requireArguments(). Wrapping with Parceler only works if QueueHistoryResponse, and QueueTransfer inside it, are Parceler-annotated, so I need to check that model.

I'd rather not save the response in onSaveInstanceState. Arguments are saved and restored by the framework on their own, and the object is built once, so nothing extra is needed. Making the property lazy keeps it from being read before the arguments are set.

In the adapter, the 301 branch checks previousPosition > 0 before looking at the row above. So a 301 at position 1 never looks at position 0, and a forward from the first row isn't merged. The correct bound is previousPosition >= 0, which still keeps a 301 at position 0 from reading index -1. The comment that says "index 1 or later" has to change with it. The 104/105 pairing looks forward, not back, so it is a separate path and I'm leaving it alone. Tests should open the dialog from the history screen, recreate the activity (probably through the Robolectric controller), and check that the dialog comes back with the same rows. They should also check that a 300 then 301 list starting at row 0 hides the supervisor and reason on the 301 row.